The fragment members injectors in the reminders, request-help and remote-programming-sync packages are written against an in-house injector interface and an in-house provider type, FieldInjector and SubcomponentBuilderProvider. The rest of the dependency injection setup uses Dagger, so these classes don't fit its standard contracts. I want each injector to be a normal Dagger members injector that is built from standard javax.inject providers, so any Dagger component can create and use them. Their public shape otherwise stays the same: constructors, the static create factories, and the order of the fields.

Right now RemindersMainFragment_MembersInjector implements FieldInjector and keeps three SubcomponentBuilderProvider fields: the view model factory, the reminder view model and the reminders service. The constructor and the static create() take those three providers in that order and only store them. According to the class comment, they are read only when injectMembers runs, once per field per call. The sibling injectors for ReminderTitlesFragment, SeverityFragment, ProblemFragment, SummaryFragment, RequestNameFragment and RPSyncSessionFragment have the same structure, and they are all bound to the same two in-house types.

I'm choosing to switch every injector to dagger.MembersInjector and javax.inject.Provider rather than adapt the custom types with a wrapper. A wrapper would leave two parallel abstractions in place and still require conversions at every create() call site. I keep the raw, unparameterized Provider form, so the casts inside injectMembers stay as they are. That means the weakness the comment describes also stays: every parameter has the same type, so if two arguments are swapped the code still compiles and only fails when the casts run. I'm not changing argument order or field layout, so no behaviour moves.

Other parts need checking as well. injectMembers probably calls get() on each provider, and the FieldInjector method name and signature may not match Dagger's, so that body needs a look. Every caller that passes SubcomponentBuilderProvider instances into create() has to pass javax.inject.Provider instead. Once nothing else imports the old injectors and providers types, they can probably be deleted. A test should build the injector with stub providers for all three fields and check that each fragment field gets the value from its own provider. It should also check that no provider is queried until injectMembers is called.